Both buttons on the selection screen start their activity with a bare integer, 71434240, as the intent flags. Nobody can tell which launch behaviours that number turns on, so it is hard to review or change. The launch flags should be readable while navigation behaves exactly as it does now.

Both click listeners, the one opening WelcomeScreen and the one opening HomeAct, call setFlags(71434240) on their intent. The comment says both use the same value, but the number does not say what that value means. Split into bits, 71434240 is 0x04000000 + 0x00400000 + 0x00020000. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT. OR-ing these three constants gives exactly the same integer, so launch behaviour does not change.

I could pull the value into one shared constant, since both listeners use it. But writing the framework names inline at each call keeps the intent visible where the activity starts, and it is only two places. The comment about both buttons sharing a flag value stays true. I am not judging here whether this combination is the right one, only making it readable. A test only needs to check that each started intent's flags still equal the old value.